When the login screen connects to AppService and gets a binder that is not a local service object, the wrapper it builds should actually reach the service. Calls such as getLoginError, getUserId, reconnect and showDialog must work across processes just as they do locally.

In case 0 of onServiceConnected, ServiceConnectionHandler logs the connection and reads a state value from AppServiceStub.state. If the binder is non-null, it asks queryLocalInterface for the IAppService descriptor. A local AppService2 is used directly. Anything else is wrapped in an AppServiceProxy with remote set to the binder. I am replacing that wrapper with RemoteAppService, which sends every AppService2 call as a transaction on remote. Each request writes the DESCRIPTOR token, and each reply is checked with readException. The codes run from GET_LOGIN_ERROR to GET_SERVICE, and ServiceBinder.onTransact range-checks and dispatches on exactly those constants. Defining the codes on the client class means the two sides cannot drift apart. The state read also moves from AppServiceStub.state to AppServiceConstants.code, so other users of AppServiceStub and AppServiceProxy probably need a look.

Some edge cases stay as they are. A null binder still leaves appService null. GET_SERVICE returns a client service only when its binder lives in this process; a binder of another process throws a RemoteException, and no binder gives null. Tests should pin down three things. A non-local binder must end up wrapped with remote set. Calls routed through ServiceBinder must round-trip their values, including the argument order for showDialog. Codes outside the range must fall through to super.onTransact.